"Donate again" from the one-time edit screen misbehaves in two ways. It asks for confirmation even when tab 0 shows an empty tithe envelope, where nothing can be lost. When no tithe envelope sits in tab 0's stack, confirming keeps popping the tab until it is empty. The prompt should appear only when work is at risk, and unwinding must always leave the tab with something to show.

Right now onDonateAgain in EditOneTimeFragment sets showMessage when the top of tab 0 is a TitheEnvelopeFragment with a total. It also sets it when the top is neither a ChurchSelectionFragment nor a ThankYouFragment. An empty envelope fails the first test but passes the second, because it is neither of those two types. So the user is warned even with nothing entered, which makes the hasNoTotal check pointless. I'll add an explicit "not a TitheEnvelopeFragment" to the second clause, so an envelope is judged only by whether it has a total.

The confirm handler has a second problem. Its loop pops tab 0 until a TitheEnvelopeFragment is on top, with no bound on the stack size. If there is no envelope in the stack, it empties the tab and then asks for the top of an empty stack. I'll stop the loop once getTabSize(0) is down to 1, so one fragment always remains. I prefer that to asserting that an envelope is present, because the root may be something else. RecurringInfoFragment has the same condition and the same loop, so it gets the identical fix to keep both screens consistent. The Javadoc and comments need updating to match.

Tests should check four things: no dialog for an envelope with no total, a dialog for an envelope with a total, a dialog for any other screen, and that confirming on a stack without an envelope leaves exactly one fragment.